In the teacher audit screen, the method that runs after the avatar step is named `showSettingsDialog`, but it doesn't show a settings dialog. It either shows a notice, or it uploads pending certificates and submits the application. The name misleads anyone reading the submit flow or the avatar upload callback. The method should get a name that says it continues the submission, and all callers and comments should use that name. Behaviour must stay exactly the same.

Today `showSettingsDialog` is public and final on the activity. It checks `selectingIcon`: when that is false it shows a notice through the presenter, using the `PleasePlease` string. Otherwise it uploads pending certificates and submits once every certificate has a URL. It is reached two ways. The submit path calls it directly when `StringUtil.fileExists(iconUrl)` is false. `IconUploadCallback` calls it on the UI thread after the avatar upload finishes. The method's own Javadoc already describes it as continuing the submission, so the name is the only thing that is wrong. I'm renaming it to `continueSubmission` rather than splitting it or adding a wrapper. A pure rename keeps the `selectingIcon` gate and the certificate logic untouched, and an alias would keep the misleading name alive.

Besides the method and its direct call, I need to update the `IconUploadCallback` call site and the comments that mention the old name: the `selectingIcon` field doc, the note beside `MediaFiles.uploadDynamic`, and the comment in `OnSelectIcon`. The method is public, so I should still search the project for any other caller, including reflection or an XML `onClick`, before relying on the compiler alone. No behaviour changes. A test only needs to confirm that submitting with no local avatar file, and finishing an avatar upload, both still reach the same notice-or-submit logic.